The nuke missile class uses names that say nothing. The state field is called `active3`, and `launch` takes parameters `f`, `g`, `h` and `onDone2`. A reader cannot tell that these mean "is the missile in flight", a position, and the powerup to notify when the missile is done. Rename them so the launch and finish logic reads clearly, with no change in behaviour.

Today `NukeMissile` keeps an int, `active3`, that `launch` sets to 1. The update code clears it once `renderer.scale` goes past 8, at the same point where it calls `onDone.restock()` and `nukeBody.markSurfaceReady()`. `isActive()` returns whether it is nonzero. The field's only job is to say whether the missile is flying, so I'm renaming it `flying`. I'm keeping it as an int rather than making it a boolean, so every comparison and assignment stays exactly as it is.

In `launch`, the three floats are passed straight to `moveTo`, `renderer.updateMatrices` and `nukeBody.moveTo`, with the body placed 50 above on the second one. That makes them an x, y, z position, and I'll name them that way. `onDone2` is a `NukePowerup` assigned to `onDone`, so `powerup` fits.

Because the field is package-private, other classes in the package could in principle read `active3` directly. That probably doesn't happen, since `isActive()` exists, but I need to search before renaming. The same cleanup is running across the enemy classes, which have fields like `offset3`, `offset4` and `flipped2`, so this class matches them.

Nothing in behaviour changes. A test that checks `isActive()` is true after `launch` and false once the scale passes 8 would still pass untouched.